The club list for a role and the club chat each use the app's own Club bean. The clubs come from the API, which already has its own Club type. We want one Club type used everywhere, so the club picker and the chat screen agree on a club's id, name and logo.

MyClubActivity extends ServerListActivity<Club> with im.varicom.colorful.bean.Club. When a club is tapped, it returns "apiCid" from getId() and "club_logo" from getLogo(). I'm switching it to com.varicom.api.domain.Club. That type names the logo getImgPath, so "club_logo" gets filled from getImgPath(). The extra keys stay the same, so whatever reads "apiCid" and "club_logo" keeps working.

This has to move in step with the other users of Club. The list fragment that builds club lists and ChatActivity both switch imports. ChatActivity parses "club_json" into Club and sets its avatar from getImgPath(). If I swapped only this activity, the list would hand back objects the cast in onItemClick cannot accept. I should check that getId() on the API type still returns a numeric type. ChatActivity calls longValue() on it, and "apiCid" goes into the intent as whatever type getId() gives. Any stored "club_json" was probably written by the old bean and may not map onto the new fields. A test should check that tapping a club returns its id and image path.